The video settings adapter's click handlers split each row's URL into a local array that nothing ever reads. This dead code makes the handlers harder to follow and triggers unused-variable warnings. It should be cleaned up without changing what gets passed to the activity.

In both the status-toggle handler and the delete-confirmation handler, the adapter builds `myStrings` by splitting `getUrl()` on "/". It then calls `updateYoutubeStatus` on `KaradiVideoSettings` with the full URL from `getUrl()`. The array is never used, so the split is wasted work with no effect on behaviour. The simplest fix is to drop the declaration outright. I could instead wire the split result into the call, for example by passing the last path segment. That would quietly change what the activity receives, though, and the call sites clearly pass the whole URL on purpose.

The other arguments stay as they are: id, level, session, desc, the URL, and either the row's status or "Delete". `productList.get(position)` is still read in both places, so nothing about position handling changes. The same unused-split pattern shows up in the sibling settings and Q&A adapters, so I'll clean those up in the same sweep. A test only needs to confirm that `updateYoutubeStatus` still receives the unmodified URL for both the toggle and the delete paths.